In the AI classroom screen, the check that decides whether the left and center regions should overlap calls `i.h()` from the utilcode package. Nobody can tell what that asks. The condition should plainly check whether the screen is in landscape, so the layout rule is clear and easy to maintain.

AiClassRoomActivity decides whether to pull the left part and the center part together. When the guard passes, both get negative 30dp margins, converted with TypedValue against the display metrics, so the two regions overlap. The guard is `i.h()` from com.blankj.utilcode.util. That name says nothing. The comment above it and the overlap only make sense for a wide screen, so I read it as a landscape check. I will swap it for `ScreenUtils.isLandscape()` from the same library and change the import to match. I am not adding my own check on `resources.configuration.orientation`, because the library call already states the intent and keeps the behaviour tied to the same utility.

Before relying on this, I need to confirm that `i.h()` really was the landscape check. If it tested something else, such as tablet size, the behaviour would change without anyone noticing. Other calls to `i` elsewhere in the project probably need the same look. A test should check that the negative margins are applied only in landscape and that portrait leaves the margins unchanged.